The subscription admin screen still depends on the old ActionBarSherlock action bar and the old task framework (ContactLoadTask, SessionLoadTask, TaskCallback, BaseResult, ResponseResult). The rest of the app, including the subscription detail screen and the subscription controller, is moving to the support-library action bar and the newer task and network layer. While this screen stays on the old classes, those classes cannot be retired. The screen should keep its current behaviour on the new stack: load a group's contacts, load sessions, and open a contact's detail page when a contact is tapped.

Today the screen imports ActionBar and LayoutParams from ActionBarSherlock. Contact loading builds a ContactLoadTask from the current account's access token and groupid2 and registers a TaskCallback. Its onPostExecute receives a BaseResult and switches on getErrorCode(). On 0 it casts the result to ResponseResult and passes it to ContactPerson.createOrUpdateContactPersonList together with the account. It then hands the list to the adapter and calls expandAllContact(), because groups only exist after setList. Any other code leaves the displayed contacts as they are. loadSessions follows the same pattern with SessionLoadTask(4098, subscribe) and calls fillChatTag() on code 0.

The need is a migration, not a bug fix. The subscription detail screen and ControllerSubscribe are moving to TaskListener, StatusInfo and getCode(), and to the progress and listener classes under mcloud.base.task. This screen has to follow so the old framework types can be removed. I switch the ActionBar imports to android.support.v7.app. Contact loading moves to ContactTask and session loading to ChatSessionTask2, both with setTaskListener. The callbacks take StatusInfo and switch on getCode(), and the success cast becomes JsonResponse. I assume createOrUpdateContactPersonList now accepts a JsonResponse. That needs checking, along with the claim that the object delivered on success really is a JsonResponse, or the cast fails at runtime.

I keep the structure of both callbacks the same, with one switch, work only on case 0, and super.onPostExecute called first. That matches how the detail screen's delete callback was converted and keeps the success path identical. I considered adding an adapter between the old callback types and the new listener, but that would keep the old types alive, which defeats the purpose.

ContactTask takes the Account itself, a second argument I pass as null, and the group id as an int. groupid2 gets an explicit (int) cast, so it is probably a wider type. If ids can exceed int range, the cast silently truncates, so the group id range is worth a look. The meaning of the null second argument is unclear to me, and I should confirm that null is accepted and means "no filter" or similar. The account is still read from AccountProxy at call time, as the comment says. ChatSessionTask2 keeps the 4098 task code and the subscribe argument.

Opening a contact now goes through ActivityViewFriendDetail.start(this, patient) instead of callMe(this, patient, subscribe). The subscribe object is no longer passed. The patient still carries the "subscribe_admin" tag, care false and state flag 2. I need to confirm the detail screen does not rely on the subscription it used to receive, since the tag is now the only context it gets.

A test should check the following:
- A code-0 contact response fills the adapter and expands every group.
- A non-zero code leaves the existing list untouched.
- A code-0 session load triggers fillChatTag.
- Tapping a contact starts the friend detail activity with the tagged patient.

The action bar should also be checked, so that the custom LayoutParams-based view still lays out under the support action bar. That probably also depends on the activity's base class and theme.